The camera's alarm-sound screen misbehaves around uploaded (DIY) sounds. When text-to-sound conversion fails on format, the spinner quietly stops and the user gets no message. After deleting uploaded sounds, the list can still show the deleted entries until the server reply replaces them. Pausing a playing sound updates the built-in list's progress with the sound's id instead of resetting the right row, so a DIY row's bar can stay stuck. Playing, pausing and deleting should keep each row's progress and the list consistent, and a failed conversion should tell the user so.

Today the format callback of TtsToAacHelper only calls animaStop() when loadGroup is still loading, so a failed conversion just ends the spinner with no explanation. The delete callback reloads with getNetAudio() and leaves the current list as it is until that returns. During playback the prepared listener calls setProMax on whichever adapter isAssAudio picks, the polling loop pushes the raw currentPosition into setPro, and pause calls mAdapter.setPro(id). That last call is plainly wrong: it passes an id where a progress value is expected, and it always goes to the built-in adapter even when a DIY sound was playing.

I want each of these steps to be one small, named operation built from the activity and the values it needs, rather than a lambda that guesses its target. ShowCodeErrorAction reports the conversion failure. ClearDeletedAudioAction drops the deleted entries locally before the list is fetched again. PlayIntervalClickAction opens the play-interval dialog through checkAudio. PlayAssAudioAction, StartAudioAction and PauseAudioAction carry isAssAudio, the type or id, the position and the player, so the right adapter and row are updated. I could patch the branches in place instead, but AlgorithmsAlarmSoundFragment has the same play, pause and delete flow and needs the same fixes. Giving both screens the same shape keeps them from drifting apart again. That fragment gets matching changes: removeDeletedAudio before getNetAudio, checkLoad taking action objects, and setProgressMax and updateAudioProgress in place of its inline percentage code.

There are edge cases to respect. The progress loop launches a coroutine on every pass, so the update has to be cheap and must target only the playing row. Pausing has to reset the row that was actually playing, whether it sits in the built-in list or the DIY list. Clearing deleted entries should touch only the items that were sent for deletion. Whether a delete that fails should still clear rows locally probably needs a look. Right now the failure branch only shows del_fail.

The tests use Robolectric. They upload "Knock" and "Bell" through the Cloud fake, with a 3000 ms ShadowMediaPlayer entry. Tapping a DIY row should set that row's bar to the clip's duration. Pausing should reset that row and leave the built-in list alone. Deleting "Bell" should remove it from diyList without waiting for the refetch. A format failure should show the error and leave loadGroup not loading.